Store-level data cached for offline use is currently keyed by the device token, not by the store. Store attributes and similar per-store reports use one cache slot per type on each device. If a user looks at one store and then another, the second store's response overwrites the first. Offline or after a failed request, the app can show one store's cached attributes under a different store. Each store needs its own cache entry, so that cached fallbacks always belong to the store being viewed. This matters for anyone who manages several stores on one device.

Right now getStoreAttributes takes a deviceToken and passes it as the key to cacheManager.cacheExists, loadJson and saveJson, with the type "attributes" and -1 for both ids. Nothing in that key identifies the store. The storeId only goes into the "/GetStoreAttributes/{storeId}" request path. Every store's attributes therefore land in the same cache slot for a device. When a request fails and allowAnyAge is true, the fallback branch returns whatever was saved last. The offline branch under the same condition does the same. That can be a different store's data. loadStoreAttributes passes the token straight through, so it has the same problem.

The fix is to key the cache by the store. I'll replace the deviceToken parameter with a storeNumber string and use it in all four cache calls. The cache API already accepts a string key just before the type argument, so it is the natural slot. Another option is to fold storeId into one of the two -1 id arguments. That would depend on what those ids mean inside JsonCache, which I'd rather not guess at. It would also differ from how the sibling classes are handled. AuvReport, CustomerComments and LeaseInfo are changing in the same way. LeaseInfo already had a comment admitting that different stores shared one entry. Using a store number string everywhere keeps the key scheme consistent.

Existing cache entries were written under device tokens, so after the change they won't be found. cacheExists probably returns false and the first load for each store comes from the network. That is acceptable, because those entries could hold the wrong store's data anyway. The old device-keyed files are probably left behind on disk, which is worth a look. The request path, the "attributes" wrapping on save, and the getJSONObject("attributes") unwrap on load all stay as they are. Every caller of getStoreAttributes and loadStoreAttributes now has to pass the store number instead of the device token. I still need to check that those callers have a store number to hand and that it really is unique per store.

A test should save attributes for two different store numbers, then force the offline or error path with allowAnyAge true. Each call should get back its own store's attributes. With allowAnyAge false, it should still report an error and not return cached data.